Three problems in the job-definition file handler need fixing. The deployed-versions query can return versions for other target types and for undeployed plugins. A job definition that fails to parse is silently counted as success, when it should be reported to the caller as an invalid job type. Each parse or register also leaves its reader open, which leaks file handles during repeated deployments. All three should be corrected.

The GET_DEPLOYED_VERSIONS query reads "mp.mp_guid = md.mp_guid and md.status = 1 or md.status = 3 and mp.target_type=?". Because AND binds tighter than OR, the status-3 branch skips the join condition. Any deployment row with status 3 then pulls in every plugin version of that target type, and the status-1 branch ignores the target type. Putting parentheses around the two status checks fixes it with no change to the bind parameter. In the parse-failure catch, the code logs the exception, sets status = 1, and the comment admits this counts as success. I want the caller to see a real error. The IOException path probably already builds sErr through Util.analyzeError against EmxMsg, so I'll do the same with the INVALID_JOB_TYPE_ERROR key. That message key still needs a check in EmxMsg. Entries after the failing one are still not processed, and the comment should say so.

Both methods that wrap the entry's input stream in an InputStreamReader never close it. A try/finally that closes jobReader covers the register path and the return-from-parse path, including the case where parseJobType or register throws. Closing the reader also closes the underlying stream. I'm not changing the platform-default charset. Tests should check three things: the query filters by target type for status 1 rows, a malformed definition yields an INVALID_JOB_TYPE_ERROR rather than success, and the reader gets closed when parsing throws.